After a rotation or any other restart, the screens that show search results come back empty. The user-search results screen reached from Find Friends, and the question search reached from the side menu, both forget the keyword they were built with, and so the results vanish. Both screens should be recreated with the same keyword they had before the restart, and the tests should guard this so it does not break again.

The user-search results fragment probably gets its keyword through its constructor and keeps it in a private field called keyword. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is then empty, so the restored screen has nothing to search for. The likely fix is to put the keyword into the fragment's arguments, or its saved state, and read it back when the fragment is created. SearchHashtagFragment seems to need the same fix. The no-argument constructor must stay, because the system needs it to rebuild the fragment, so a constructor alone cannot carry data across a restart. The other fragments that are rebuilt in the sibling tests probably need the same treatment, and that still needs a look.

For the test, I keep the ActivityController from setUp instead of only the activity, so the test can drive a restart with the shared restarted helper. Once the search has returned "@Ray Lin", I restart. Then I find the fragment again by its "SearchUserFragment" tag and check that its keyword is still "ray lin". The field is private, so the test reads it by reflection instead of widening its visibility only for the test. The lowercase value suggests the keyword is stored normalized. The test should pin the value held after the restart, not how it was entered.